The base record type used across the presentation-file parser carries the unclear name Node2. It tells readers nothing about what it is. Rename it to a descriptive name so that code reading child records is easier to follow. Keep parsing behaviour exactly as it is.

In SlideListWithText, both loops that walk child records hold each result of readRecord in a local typed as Node2. The first loop is the main read. The second is the pre-scan that records the stream position with DataReader.readLongValue first. Both then test the local with instanceof SlideRecord. The name Node2 gives no hint that this is the general record node every parser builds on. The same type appears in many other places: the static readRecord and createByType factories, several container parsers, ChainParentFinder, and the write loops that cast children. The clean fix is to rename the type itself to RecordNode. Adding an alias or a wrapper would leave two names for one concept.

The rename has to reach every reference in the project at once, or it won't compile. That includes fully qualified uses and comments that mention the old name. This file only needs its two local declarations changed, since it calls the inherited readRecord without qualification. Nothing about parsing should change. The main check is that the project builds. Existing parse tests should then still pass, including the instanceof SlideRecord branching and the instance checks in the pre-scan.